ChiefField, the shared text field, names its parameters differently from Compose's own text fields. It uses onChange, options and actions where Compose uses onValueChange, keyboardOptions and keyboardActions, and it also requires a placeholder. Screens that are being moved onto ChiefField cannot keep their familiar named arguments, and each call site has to be translated by hand. Callers need to use the Compose parameter names and to leave out the placeholder when they have none. The field's behaviour must not change.

Right now ChiefField takes onChange, a required placeholder, options and actions. Inside, it wraps the edit callback in a try/catch. A failure the boundary claims ends the work, and any other throwable propagates. It passes options and actions through as keyboardOptions and keyboardActions. Several screens are being converted to ChiefField and already import KeyboardOptions and ImeAction. Those call sites read naturally with Compose's names, and the mismatch makes every migration clumsier and easier to get wrong. So I'm renaming the public parameters to onValueChange, keyboardOptions and keyboardActions, and giving placeholder a default of the empty string.

One thing needs care. The inner lambda is already written as onValueChange = { next -> ... }, which is the named argument to the underlying field. Inside that lambda, onValueChange(next) now has to resolve to ChiefField's parameter and not to anything else. A named argument label doesn't bind a name, so the call refers to the function parameter, but I want to check that it still compiles cleanly and calls through. I'm keeping the boundary try/catch exactly as it is. The keyboardOptions = keyboardOptions pass-throughs are plain self-named forwarding.

Other callers have to follow the rename. ChiefSecretField in this file keeps its own onChange parameter and forwards it as onValueChange. It passes its autocorrect-off keyboard settings as keyboardOptions. Any other ChiefField call across the project that uses onChange, options or actions needs updating too, and I still need to look for them. A test should check that typing reaches onValueChange, that a non-boundary exception still propagates, that keyboardOptions reach the inner field, and that a field built without a placeholder renders without one.